The sub-expense details view model keeps its shared layout binding in a static field called claimNewExpenseBinding, with accessors getClaimNewExpenseBinding and setClaimNewExpenseBinding. That name points to the claim-new-expense screen, but the field actually holds the binding for the sub-expense details page, which is also used by the edit and manager-view screens. Anyone reading the show/hide helpers, the total-amount code or the activities' setup is led to think another screen's layout is involved. The binding and its accessors should be named after the screen they belong to, with no change in behaviour.

At present AddSubExpenseDetails_viewModel has a public static ActivityAddSubexpenseDetailspageBinding named claimNewExpenseBinding. It is shared by every instance, so the last value set wins. It also has a private ownBinding. setClaimNewExpenseBinding writes both. onCleared sets the static field to null only when it still equals ownBinding, and then drops ownBinding. The static helpers hideVisitRelatedLayouts and showVisitRelatedLayouts read the static field to toggle the customer, visit and purpose views. The total-amount code writes the rupee-prefixed total into txtTotalValue through the same field.

The trouble is only the name. The binding type is the sub-expense details page, and every caller passes a detailspageBinding. The name claimNewExpenseBinding probably comes from another screen's naming, and it suggests a different layout is being driven. That costs the most in the static helpers, where a reader has to trust the field to hold the right binding, and the doc comment already warns that it must be set before any "exp_type" binding runs.

I'll rename the field, getter and setter to subExpenseDetailsBinding, getSubExpenseDetailsBinding and setSubExpenseDetailsBinding, and rename the setter's parameter to match. I'm leaving the static-plus-ownBinding design alone. Making the field an instance member might look tidier, but the helpers are static, and they are probably called from data-binding adapters that have no view model instance. Changing that would be a behaviour change, and the goal here is a pure rename. The onCleared identity check also stays exactly as it is, so a view model being cleared still won't null out a binding that a newer instance has installed.

Several other places need updating along with this file. EditSubExpenseDetails_viewModel extends this class and reads the field directly in its resume path, both to set txtTotalValue and to pass recycleExpenseList to setSubExpenseRecyclerView. AddSubExpenseDetailsPage calls the setter once. EditSubExpenseDetailsPage calls it in two places. ManagerViewSubExpenseDetails calls it once on its ManagerViewSubExpenseDetails_viewModel. The field is public, so I still need to search the project for any other reference, including binding adapters or layout XML that might use the getter through a data-binding expression. Any reference I miss should fail to compile rather than break quietly at runtime, because I'm not keeping the old names as deprecated aliases.

A few cases need checking. Both calls in EditSubExpenseDetailsPage have to be renamed, or one path won't build. ManagerViewSubExpenseDetails_viewModel may reach the field through the parent class, and it should pick up the new name without any edit of its own. The comment above the field already describes it generically, so it can stay.

For tests, nothing about runtime behaviour should change, and a test should pin down what stays the same. After setSubExpenseDetailsBinding, getSubExpenseDetailsBinding should return the same binding. Clearing the view model that installed it should reset the static field to null. Clearing an older instance after a newer one has set its binding should leave the newer binding in place. A UI check that the visit-related views toggle and that txtTotalValue shows the summed total would confirm the helpers and the total code still reach the right binding.